The subject picker builds its row titles by switching on a display-mode enum, but the lookup table behind that switch is still keyed on a different enum. Titles should follow the chosen mode, so subjects with the same name stay distinguishable and filtering matches them reliably.

ContactFieldSwitchMap sizes its array from ContactField.values().length and fills the FULL_NAME and VID slots by ContactField ordinals. SubjectAdapter, though, is now built with a TitleMode value, so its switch indexes this table with TitleMode ordinals. If the two enums differ in order or length, a case can land on the wrong branch, hit an empty 0 slot, or read past the end of the array. The fix is to size the table from TitleMode.values().length and fill it by TitleMode.FULL_NAME and TitleMode.VID, with FULL_NAME → 1 and VID → 2 as before. I keep the long static field name unchanged because the switch sites refer to it by that name, so renaming it would mean editing every caller. Unlisted constants still stay 0. The same ordinal mismatch probably exists in PhoneCallSwitchMap and BiometricStateSwitchMap, so those tables need the same treatment.

A Robolectric test should use FULL_NAME mode with duplicate names. It should check that the two Annas show as "Anna (7)" and "Anna (9)" while "Dan" has no suffix, and that "AN" matches regardless of case. It should also cover a "(9" query, a null query that drops the blank-name subject, and the text of the TextView that getView returns.